The profile screen is supposed to show the onboarding sheet to people who just signed up, but it decides this from a different onboarding flag than the one account creation sets. As a result, new users may never see the sheet, and the level-up decision may rest on a stale value. Profile background images also go through their own image-URL conversion, separate from the one scan thumbnails and vintage rows use. The profile should react to a fresh sign-up in the same run of the app, resolve image URLs the same way as the rest of the app, and observe the premium subscription state.

In `ProfileHostFragment`, two decisions read `OnboardingHelper.onboardingEnabled`. The first-run block in `onCreateView` shows the BASIC sheet when the user is not a guest, that flag is true, and "display onboarding progress" is not yet stored. The else-if branch near the level-up preference handles users with a nonzero ratings count when the flag is false. Meanwhile `CreateUserWorker` sets `OnboardingHelper.newUserCreated = true`. The writer and the readers use different flags, so a fresh sign-up probably never turns on the profile onboarding. I am rebuilding `OnboardingHelper` around a single `isNewUser` property that the worker sets and both profile checks read. I prefer one meaningful flag over wiring `newUserCreated` into `onboardingEnabled`. `isNewUser` lives in memory only and is not persisted. The stored "display onboarding progress" key still makes the sheet a one-time event, because it is written after the first show. A user who signed up in an earlier run comes in with the flag false and, with ratings, falls into the else-if branch.

Image URLs currently go through `ImageUrls` under three names: `toFullUrl` here, `getImageUrl` in `VintageScanObserver`, and `resolveUrl` in `UserVintageCursorMapper`. I am collapsing these into `ImageUrlHelper.getImageUrl` and updating every caller together. The default-background comparison against the `default_1.jpg` location stays as it is, so only non-default locations are resolved. I still need to confirm that the old `toFullUrl` and the new helper produce the same result for protocol-relative paths like the one in that comparison.

The view-model observer in `onCreate` switches from `viewModel.userEvents` to `viewModel.premiumSubscription`, still through `UserEventsObserver(this, 2)`. I should check that the live data's value type matches what that observer expects. Tests should cover three cases: a non-guest with `isNewUser` set and no stored key gets the BASIC sheet; a second creation takes the collapse path; and a background location other than the default goes through the shared helper.